A discount category marked as not applying the minimum fare ("indnaoaplicatarifaminima") still gets its fares raised to the minimum during route synchronisation, and a category marked the other way is treated as exempt. The check the synchronisation relies on has its meaning inverted. Categories flagged as exempt should skip the minimum fare for that company. Everything else, including companies without such a configuration, should keep applying it.

The Hibernate DAO's isAplicaTarifaMinima queries the discount flag for a category and company. When nothing comes back it returns true, so the minimum fare applies. That default is right. When a row does come back, it returns TRUE exactly when the first value is TRUE. But the stored flag means "does not apply minimum fare", so the answer is the reverse of what callers need. The method's name asks whether the minimum applies. So the fix is to negate the flag in the non-empty branch: return FALSE when the first row's value is Boolean.TRUE, and TRUE otherwise. A null or false flag then falls through to "applies". I keep the fix inside the DAO rather than flipping callers, because the method name and the empty-result default already express "applies". Changing every caller would leave the DAO contradicting its own name. Any other callers that worked around the inverted result probably need a look.

The test should pin down the real behaviour end to end. I build a configuration for a new company and set indnaoaplicatarifaminima to TRUE on its first discount. I save it through CategoriaCtrlService.suscribir and clear the session so the query hits the database. Then I assert that isAplicaTarifaMinima is false for that category and company. For the same category under a fresh company with no configuration, it should be true. That second case covers the empty-result default.